The single-argument callback type in NativeAdLoader, the ma.FunctionOne imported there, is not the one its callers use. NativeAdHelper, the rewarded-ad listener and the adapters pass a different FunctionOne. The ad and click code should share one standard Kotlin one-argument function type, so callbacks pass between them without mismatches.

Right now NativeAdLoader takes an onLoaded callback typed as ma.FunctionOne. It stores it in a field, and once the native ad is loaded it calls invoke(nativeAd) if the callback is not null. NativeAdHelper.loadNativeAd and the other ad and adapter classes type their callbacks as functions.FunctionOne, a separate interface, so the code uses at least two incompatible one-argument callback types. Handlers such as ItemClickHandler and EffectItemClickHandler return results.UnitResult. I am moving everything to kotlin.jvm.functions.Function1 and kotlin.Unit. That standard type is what Kotlin lambdas already compile to, so Kotlin call sites can pass lambdas directly. I prefer it to picking one of the custom interfaces, because keeping either one still leaves a private, duplicate type.

Here the change is only to the import, the field, the constructor parameter and the local variable. The null check and the invoke call stay the same, and Function1 also has invoke(Object). Every place that constructs NativeAdLoader now has to pass a Function1, and the same is true of the adapters and listeners that are changing too. Remaining references to either FunctionOne probably still need a look. A test should check that onLoaded receives the loaded NativeAd and that a null callback does nothing.